The scan settings wizard changes valid frequency ranges when it validates them. With a 0.005 MHz step, a start of 128.015 MHz comes back lower even though it already sits on a receiver step. When extending the stop to a whole number of steps would pass the receiver's maximum, the range is left beyond what the receiver can tune. Validated ranges should keep values that are already on a step, and should always stay within the receiver's range.

Scan's resolution correction converts MHz to hertz with an int cast of frequency*1000000, which truncates. 128.015 * 10^6 evaluates just under 128015000, so the start drops a whole 5 kHz step to 128.01. The cast also saturates for anything above about 2147.48 MHz. I will round to the nearest hertz with Math.round and hold the values in longs. That removes the truncation, and higher frequencies then fit. After rounding, a resolution under 0.5 Hz gives resHz 0, so the division still throws for that case.

Separately, validateFrequencyRange extends the stop upward to a whole number of increments and never checks it against rec.getMaxFrequency(mode). Clamping the stop to the maximum would break the whole-increment span. Throwing an error would reject a range the receiver can cover, so I step back one increment instead. The stop was already at least one increment above the start, so stepping back never puts it below the start. I will update the method's doc comment to describe this.

The wizard test should pin exact values through the Next step. The 128.015 start must survive with the 0.005 step. The range 1999.55 to 1999.95 with a 0.3 step would extend to 2000.15, past the 2000 MHz maximum, so it must end at 1999.85.